Tapping a bar in the data group only wires up selection on the pad edit screen, so on other edit screens nothing happens. Even on pad, tapping a picture-in-picture bar just flips the edit mode: it does not enter the full picture-in-picture edit that the edit button gives. Tapping a bar should behave the same on every edit screen. A PIP bar should open PIP editing just as the edit button does, and music or empty taps should select cleanly.

Right now PadEditActivity registers onSelectData on mDataGroupView in its setup. That method reads the type from the TimeDataInfo, where a null info counts as 0. It sets mEditDataHandler's mode to the type if it is TYPE_PIP or TYPE_MUSIC, and to 0 otherwise. It then calls mEditMenuHandler.onSelectPIP with the index for a PIP bar, or -1 for anything else. Because the listener lives only in the pad subclass, the base EditActivity ignores taps on the data group. And for a PIP bar, setting the mode alone skips what onClickEdit(true) does, such as setting the center line mode and starting dragMedia.

I am moving the listener and the handler into EditActivity so every subclass gets them. For a PIP bar the base handler calls onClickEdit(true). For music or a null/empty tap it sets mode 4 or 0 and turns the center line mode off. The onSelectPIP call stays as it is. With that in place, the pad class drops its registration, its copy of onSelectData, and the TimeDataInfo and DataGroupView imports that are now unused. I also need to check that nothing else calls PadEditActivity.onSelectData. A test should cover three taps, a PIP bar, a music bar and a null info, and check the edit mode, the center line state and the index passed to onSelectPIP for each.